The header row binding exposes its button and content frame as `actionButton` and `contentLayout`. Those names don't say what the views do. Callers expect to reach them as the map-expand control and the primary container. They should be reachable under those role names so the code reads by purpose.

Right now `RowOpsHeaderBinding` holds three public final views: `actionButton`, `contentLayout` and `rootLayout`. The constructor assigns each one from the argument of the same name. The button expands the map and the frame is the row's primary container, so the generic names hide what they are. I'm renaming the two fields to `expandMap` and `primaryContainer`. The constructor parameters stay as they are and are assigned into the new fields. `rootLayout`, `dirtyFlags` and the `R.id.action_button` entry in `viewsWithIds` stay unchanged. The other bindings in this batch do similar tidying: some rename fields, some add accessors.

I'm choosing a straight rename over keeping the old fields next to new getters. For `ViewBannerBinding` a getter made sense because `button` is reused elsewhere. Here, two names pointing at the same view would only invite drift. The cost is that every caller that reads `actionButton` or `contentLayout` on this binding still needs a look and an update. A compile will surface any that are missed. A test should check that `expandMap` and `primaryContainer` are the exact instances passed to the constructor.